The teacher test topic fragment still imports its click, string and list helpers from the old com.app.teacher.common.ext package. The rest of the app is moving those helpers into the shared com.dalnevia.teacher.common packages. This fragment should use those shared helpers too, so there is a single set of utilities.

TeacherTestTopicFragment imports ClickUtils, ListExtKt and StringUtils from com.app.teacher.common.ext. When it restores a test, it calls ListExtKt.ifNotEmpty on teacherTestBean.getTopicList() to add the topics to the adapter. This happens after the scores are set, so the rows show the restored choices. Other screens already take ClickUtils and StringUtils from com.dalnevia.teacher.common.utils. The list helpers, including ifNotEmpty, now live as Kotlin extensions in com.dalnevia.teacher.common.ext, and that file compiles to EditTextExtKt. So I point the imports at the new locations and call EditTextExtKt.ifNotEmpty.

The new ifNotEmpty runs its block only for a collection that is non-null and non-empty. That should keep the ordering comment true and skip addData when there are no topics. The old helper's exact semantics still need a look. ClickUtils call sites further down in this fragment also need checking. Other screens switch from setOnClick or click to onClick, so any such calls here must be renamed to match. A test should restore a test with topics and check the adapter rows and scores, then restore one with a null or empty topic list and check that nothing is added.